In the main screen, users whose account has the working-table option turned on get no fourth tab: the tab factory returns nothing for them. They should see a workbench page in that slot. Users without the option should keep seeing the platform business page.

In MainActivity the tab factory switches on the position. For case 3 it checks UserSessionStore's login user: if getShowWorkingTable() is anything other than 1, it returns a PlatformBusinessFragment. When the flag equals 1 it returns null, so the slot has no fragment. Whatever code adds or shows that fragment then probably fails or shows a blank page. The intended branch was never filled in.

The fix is to return a WorkbenchFragment from the flag-on branch and import it from the main fragment package. That fragment class, plus its layout, is new and has to be written separately. I keep the flag check as it is rather than folding it into the caller, because the switch already makes the choice per position. Cases 4 and default stay as they are. A test should assert that position 3 yields a WorkbenchFragment when the flag is 1, and a PlatformBusinessFragment otherwise, never null.